BaseVsFragment uses unclear names: its callback manager field is typed as com.facebook.e, and it reaches its host activity through a method called C(). These names are hard to read and likely don't match the Facebook SDK or fragment APIs. The code should use the standard, readable names so it is clear and compiles against the real libraries.

Right now the callbackManager field is declared as com.facebook.e, and two places reach the host activity through C(). One is invokeActivityCallback, which checks whether that activity is an ActivityCallback and then calls onAction. The other is the up-navigation branch of onOptionsItemSelected, which saves a flag through Logger.saveFlag and then calls onBackPressed on it. Judging by usage, C() is meant to return the fragment's activity and e to be the Facebook callback manager. Those names are unclear and probably don't resolve against the real SDK and fragment APIs. I'll switch to com.facebook.CallbackManager and getActivity().

This fixes names only and leaves behavior alone. The instanceof guard still protects the cast. The up-navigation path still records the flag before calling onBackPressed and still returns true. getActivity() can return null once the fragment is detached, and the instanceof check handles that. The onBackPressed call has no such guard, same as before. Subclasses that assign callbackManager may also use the unclear type and should be checked. A test should confirm that onAction fires only for ActivityCallback hosts, and that up navigation logs the flag and triggers back.